When PrintInvoice is sent to a LAN printer (for example an Xprinter) that stays switched off, the caller seems never to get a result back. The task should give up after about two minutes and report a failure: "Can not connect to printer. Print task was cancelled." That lets the POS side tell the user instead of waiting forever.

As I understand the LAN path now, a print task for an unreachable printer probably keeps retrying the connection, or waits on it with no overall limit. Nothing ever ends up in the result list for that request id, so whoever sent PrintInvoice just waits. I want a single cutoff of two minutes from when the task starts. Once it passes, the task is cancelled and one failed result is posted with exactly that message. I prefer a time limit to a fixed number of retries, because with a retry count the total wait would depend on how long each connect attempt takes to time out. I still need to check that a late connect after the cutoff cannot print the receipt anyway, and that a cancelled task leaves the queue free for the next job.

The test starts a host and sends a PrintInvoice with printer 0, provider name Xprinter, and a receipt PNG. It waits up to 130000 ms for any result on that id, which leaves some slack beyond the two minutes. It then checks that the first result is not ok and that its payload is the exact cancellation text. This pins down the message and the fact that a failure is reported at all. Its timing only bounds the cancellation from above.